The community filter's post-type fragment no longer compiles. Its observer override declares a nullable parameter that the Observer interface no longer accepts, and it reads PostType's list of all known types through an accessor that no longer exists. It should build again and filter post types exactly as it does now.

Today postTypeObserver overrides onChanged with a nullable CommunityFilterData and asserts it with data!!. It fills availablePostTypes from the community's postTypes, keeping only those in PostType.all, so unknown server types are hidden. It fills selectedPostTypes by mapping each query name through PostType.fromApiName with requireNotNull, so an unknown name throws. The Observer contract now apparently takes a non-null value, so the nullable override fails to compile. PostType's list of known types is probably now exposed as a Java-style getter, getAll(), which PostRepository also calls.

I only update the signature and the accessor. The sibling RelevantCommentFilterFragment gets the same signature change. The data!! becomes redundant, but I keep the body untouched to avoid unrelated churn. A test should confirm that unknown community post types are still filtered out, that an unknown api name in the query still throws, and that a null community or a null query still gives an empty list.